Our view models each talk to a different flavour of the MVI base class, with their own generic parameter order, an event type parameter, and differently named hooks for intents, reducing, events and tracking. The bowl education dialog's view model needs to move onto the single shared base class so it builds against it and behaves as it does today: it advances steps and closes after the last one.

Right now BowlEducationViewModel extends a base class parameterised as state, event, intent. It overrides processIntent to turn NextStep into nextStepFlow, and overrides mergeState to return the partial state outright, since every emitted state carries the full step list. In nextStepFlow, an index equal to or above uiState.value.bowlEducationSteps.size posts CloseDialog through postUiEvent. Any other index goes back in through sendIntents. Other view models use yet other names and orders: handleIntent or reduce, sendEffect or sendUiEvent, trackEvents or track. The shared base class takes intent, UI state and partial state, with no event type parameter. So this class needs its generic order changed to intent, state, state, with the partial type still being BowlEducationUiState. Its overrides and calls need renaming to the shared hooks.

I am keeping the logic exactly as it is, including the greater-or-equal bound, so index 3 with three steps still closes the dialog. Since the event type is no longer a parameter, I should probably check that the fragment still reads BowlEducationEvent from the shared event channel. A test should confirm that an index at or past the step count publishes CloseDialog. It should also confirm that a lower index produces a state with the full step list, which then replaces the previous state outright.